In MainActivity, the code that opens each top-level screen (the task grid at startup and the drawer entries for the task grid, history, contacts and settings) first stores a new fragment in a local variable that is used only once and then passes it to switchToFragment. This adds noise to otherwise short methods. Tidy these call sites so each one is a single, direct call, with no change to navigation behaviour.

Today, in onCreate when savedInstanceState is null, and in each drawer handler for positions 0 through 3, the code builds a TaskGridFragment, HistoryFragment, ContactListFragment or SettingsFragment and assigns it to a local named taskGridFragment or fragment. That local exists only to be passed straight to switchToFragment with false. Nothing else reads it, so it is pure ceremony, and it repeats across five places. I could pull the handlers into one helper that takes a position and a fragment, since they all share the same shape: check selectedPosition, close the drawers or switch, set the position, then call selectNavigationDrawerItem. But that is a bigger restructuring than this cleanup needs, and it would make the intent harder to see at a glance. So I am inlining the constructor into the call and nothing more.

Semantics stay the same. A new instance is still created each time the branch runs, the second argument stays false, and the order of switchToFragment, the assignment to selectedPosition and selectNavigationDrawerItem does not change. The savedInstanceState guard stays, so recreation still leaves restoring fragments to the framework. There is no new logic to test. The existing behaviour is worth checking by hand: each drawer item opens its screen, and picking the item already selected just closes the drawers. Other files changing alongside this are probably similar tidying and still need a look.